The main navigation drawer binding does not work. Inside its binding-execution method, the local copies of the drawer item, loading flag and user view model never get the values set on the binding. Menu items, actions and user code input therefore never bind. The drawer should reflect these values whenever they change.

In the execute-bindings method of MainDrawerBinding, the three locals drawerItem, loading and user are each declared with themselves as the initializer. A local name shadows the field of the same name, so the right-hand side refers to the local being declared, not to the field on the binding. In Java that is a definite-assignment error, so this method probably does not compile at all. It is certainly not reading the state the setters store. Whatever happens to later reads such as drawerItemMenuActions or userCodeInputToObservableField, those reads cannot see the real view models.

The fix is to qualify each initializer with this, so the locals snapshot the current field values at the start of the pass. I keep the local names rather than renaming them, because later code in the method probably refers to them by these names. A test should set a NavMenuViewModel, a loading value and a LaunchViewModel on the binding, run pending bindings, and check that the drawer views show the menu items and the user code. A null drawerItem should still leave the menu empty without a crash.